Facebook sign-in and sharing go through the SDK's Facebook side, but the Facebook SDK is never set up when the application starts, and login and sharing get no Context to work with. Until the app initialises the SDK, a Facebook login should answer an error ("error -1"). Once initialised, login and sharing should work normally.

Right now doFbInit in R2FacebookApi is an empty method with a comment saying the Facebook SDK needs no set-up. login passes only a callback to FacebookSignIn.login. shareLinkContent and sharePhoto receive a Context but drop it. So FacebookSignIn never learns the application context, and it has no way to tell an initialised SDK from an uninitialised one. I will make doFbInit call FacebookSignIn.init(context), and pass the context through to login, shareLinkContent and sharePhoto. FacebookSignIn's signatures have to change to match, which probably makes them carry or check that context.

The edge case that matters is a call that comes before init. The test runs with a plain Application, so the application class never initialises the SDK. In that setup, R2SDK.doFbLogin on a bare Activity should report "error -1" through the callback rather than crash or hang. A normal login through the game's started app should still succeed and save the nickname via NickNameUtils.